In PersonViewModel, the property that holds the MineApi client is named `minApi`. That reads like "minimum" rather than "mine" and does not match the naming of the other API fields. It should be named after the API it wraps, so the blacklist code is easier to read and search.

PersonViewModel creates three Retrofit-style clients through ApiFactory: `api` for PersonApi, `chatApi` for AVChatApi, and `minApi` for MineApi. Only `pullBlack` and `cancelBlack` use `minApi`. Each adds a disposable that calls the matching endpoint, applies schedulers, and posts the whole BaseResult to `pullLiveData` or `cancelLiveData`. The name is a dropped letter, and it misleads anyone scanning for MineApi usage or reading "min" as "minimum". I'll rename it to `mineApi`, which follows the `chatApi` pattern of naming the field after its interface prefix.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its two call sites should be enough, though I'll still search the class for any other reference. Behaviour stays the same: same client, same calls, same LiveData posts. There is nothing new to test. The existing build, plus any tests on pullBlack and cancelBlack still passing, confirms the rename is complete.